The scales lesson screen is out of step with the other lesson screens (intervals, pitch, chords), which already share the common lesson base activity. It still has its own ad preloading and exit-ad handling, written against ad types and callback methods with unclear short names. It also looks up root-key labels through a helper whose name no longer matches the rest of the settings registry. Bring the scales lesson into line with the other lessons so that it behaves the same and is maintained the same way. Ad timing, exit behaviour and the root labels shown must not change.

Right now xActivityLessonActionScales extends BaseActivity. When the licence type is not "full", the launch count is at least 2 and isAdRequestDue holds, it preloads an ad by calling loadInterstitial() and then app.preloadInterstitial(). In exitLesson it sets adRequested first so later swipes are ignored. It then reads app.interstitialAd as a g2.a_2, registers a y1.i_2 callback with methods c, a and b, and calls d(this). Under the same licence and launch-count conditions with a null ad, it just finishes. The root key text comes from CustomSettingsRegistry.getRootLabel.

The intervals, pitch and chords lessons now extend LessonActivity. On a due request they call recordAdRequestTime() and app.loadInterstitialAd(), and they handle the exit ad with the Google Mobile Ads InterstitialAd, FullScreenContentCallback and AdError types. app.interstitialAd is probably now typed as that InterstitialAd, so the old local type here would no longer fit. I could bridge the old names with a thin wrapper. I prefer to use the SDK names directly, as the pitch lesson does, because the callback meanings are then readable. The showed callback clears app.interstitialAd so the same ad is not reused. Dismissed and failed-to-show both finish. The ad is shown with show(this). The same goes for the label lookup: I switch to getRootNoteLabel so this lesson uses the same registry naming as the others.

Some behaviour has to stay put. adRequested is still set before anything else. In the ad branch, finish happens only from the dismissed and failed callbacks. The flat-spelling path still takes orderedRoots at indexOf(root) + 1. The comment says that stays in range because rootB is not a sharp root. I still need to confirm four things on LessonActivity. It must provide getLaunchCount, isAdRequestDue and recordAdRequestTime. Its getApplicationContext must return the app type, since getLicenseType is called on it without a cast. Anything this class used only from BaseActivity also needs a look, and getRootNoteLabel must give the same strings getRootLabel did.

Other callers of getRootLabel, preloadInterstitial and the old loadInterstitial may need the same update. Tests should pin down several cases. A due request records the time and loads the ad exactly once, and nothing happens for a full licence or the first launch. With a non-null ad, exitLesson sets the callback and shows the ad. It clears the app reference when the ad is shown and finishes on dismissal and on a failure to show. With a null ad it finishes at once. The sharp, flat and natural root labels and their modifier text render as before.